The map fragment's dependency wiring no longer builds. Several types it relies on have been renamed or reshaped elsewhere in the project: the cache directory and cache read-policy abstractions, the map's sort and hybrid-context providers, the server-ids factory used by the entity type set repository, the hybrid smart list request factory, and the analytics object handed to the smart-lists filter. This component still declares the old types. The map screen should wire up exactly as it does today, with the same module calls, null checks and object graph, but typed against the current abstractions so the app compiles and the map keeps loading.

This component builds the map fragment's object graph by hand, with one case per provided type. Case 7 builds an EntityTypeSetRepository from a CacheUsageSourceImpl that goes through clusteredEntitiesModule. The larger case builds the hybrid geo data source. It collects the attribute source, sort provider and hybrid-context provider from the module, a DirProvider and FileGetPolicy for the file cache, the HybridSmartListRequestFactory, and an AnalyticsFacade that it passes into MapSmartListsFilter. Each module result is passed through dagger.internal.Preconditions.checkNotNullFromProvides before it is used.

The problem is that the abstractions behind those values have moved on, and this class has not. The cache directory is now FileDirectory and the read policy is CachePolicy. The sort provider is now EntityTypeSpecDataSource. The hybrid context provider is LeadEntitySource. The server-ids factory is CacheUsageSource. The request factory is HybridSmartListDefinition, which lives under app.background. component.getAnalytics() now yields SyncCheck from app.engage. The old HybridSmartListRequestFactory import used a bare background package without the app prefix, which is unclear; in any case it has to go. All the module method names stay the same: providesDirProvider, provideFileGetPolicy, providesGeoDataSortProvider, providesHybridContextProvider, providesServerIdsForLocalDataFactory and providesHybridSmartListRequestFactory. Only their declared return types differ, so the fix here is about types, not behaviour.

I will swap the imports and the declared types of the locals and leave everything else alone. I will keep the local variable names (sortProvider, hybridContextProvider, dirProvider, getPolicy, requestFactory, serverIdsFactory, analytics) even though they now read a bit oddly next to the new types. I could also rename the locals, or add thin aliases of the old interfaces so this file would not need touching at all. Aliases would keep two names for one concept alive, which defeats the point of the renames. Renaming locals adds churn to a file that mirrors the module's method names, and those names are unchanged. The order of construction, the null checks, and the module hooks stay exactly as they are. That includes the cleanup step that passes through the module so a module can replace NoOpCleanUp.

A few call sites depend on the new types lining up with their consumers, and I still need to look at those. MapSmartListsFilter's constructor must now accept a SyncCheck. EntityTypeSetRepository must take a CacheUsageSource. The FileCache and request wiring further down must accept FileDirectory, CachePolicy and HybridSmartListDefinition. Whatever consumes sortProvider and hybridContextProvider must take the renamed types. In case 7, CacheUsageSourceImpl is passed into providesServerIdsForLocalDataFactory, and the result is now typed CacheUsageSource. Probably the impl implements that interface and the module may simply return its argument, but I should confirm the module signature matches. HybridMapCache is passed to providesDirProvider and AgeBasedPolicy to provideFileGetPolicy, so those classes likely implement the renamed interfaces now and need checking too.

Other files presumably change alongside this one: the module declarations, the clustered-entities module, the component interface that exposes getAnalytics(), and the cache package. If any of those still return an old type, this class will fail to compile, so I will check them together rather than patch around a mismatch here.

For tests, the main thing to pin down is that the graph still resolves to the same concrete objects. Requesting the case 7 binding should still give an EntityTypeSetRepository built over the cache usage source. Building the hybrid geo data source should still call the module's dir provider and file policy hooks, so a test module that overrides either should see its replacement used. A module method that returns null should still trip checkNotNullFromProvides rather than fail later.